After login, the cloud-check balance refresh still goes through a general request task from the tmpmsg package. The balance query should be done by the cloud code itself, on the same thread and under the same cloud-cost condition. This keeps post-login work from depending on unrelated messaging code.

Right now `PostLoginTask.run` checks `CloudUtil.isCloudCostAvailable` and, only when it is true, builds a `RequestTask` and calls its `run` directly. So the request runs synchronously on the task's own thread. After that, `GCMUtils.sendGcmId2Server` is always called with `true`. The `RequestTask` use is probably there only to fetch the cloud-check balance. That ties this class to the tmpmsg request package for something that belongs with the cloud logic. I'll move the query into `CloudUtil` as a synchronous call, the way `RequestTask.run` is invoked now. Handing it to a background executor would change when the GCM send happens relative to the query.

The guard and the unconditional GCM send stay as they are. I'll reword the comment to describe the balance query instead of `RequestTask`, and drop the now-unused import. I still need to check whether anything else uses `RequestTask`, and whether the new `CloudUtil` method covers the same response handling and failures. A failure must not throw past the call, or the GCM id would never be sent. A test should pin down three things. The balance query runs only when cloud cost is available. It runs on the calling thread. The GCM id is sent in both cases.